Projectiles fired by NPCs resolve their source actor through `client.actorTable`. Other parts of the client, such as projectile targeting and viewport updates, look the same NPC ids up in different tables. NPC lookups should all go through one table, so that an NPC-sourced projectile finds the same actor everywhere.

In the three places in Projectile where the source isn't a player, I compute the index as 1452855749 * sourceIndex - 1, fetch an ObjectNode from client.actorTable via get, and take node.value as the Actor when the node is non-null. The same kind of NPC-by-index lookup elsewhere uses client.objects (projectile target resolution, which casts to NpcNode) and client.entities (viewport sizing). Several names for what is probably one NPC store invite drift. The consolidated npcTable with its lookup method is the single source, so each of the three sites should call client.npcTable.lookup(index).

I keep the index arithmetic, the ObjectNode cast, the null check and the player branch as they are. Only the table access changes. A missing id still leaves source unset, just as today. The target lookup and the viewport loop need the same switch in their own files, and other callers of the old fields still need a look. A test should spawn an NPC, fire a projectile from it, and check that the source resolves to that NPC's Actor. It should also check that an unknown index yields no source.